The baccarat casino detail binding is written against its own base class and its own types for the header include and the five lock/suspend overlays. None of them are the binding types the project generates for the baccarat fragment layout, its header include and the shared lock/suspend include. Code that expects the fragment's generated binding cannot use this class, and its calls on the includes do not match the variables those layouts declare. The binding should plug into the generated types for those layouts, as the other casino screens are being moved to do, and keep every row, odds, status and click behaving as it does now.

Today CasinoDetailBinding13 extends CasinoDetailBaseBinding. Its constructor passes slot 30 to that base as a CasinoNavigationBinding, along with the ImageView at slot 3 and the CasinoWebViewPlayer at slot 32. The five lock/suspend overlays, banker, player, pair, superTie and super, are CasinoLockSuspendBinding fields taken from slots 25 to 29. executeBindings pushes sportBets, bets and fancyBets into the header through setSportBets, setBets and setFancyBets. It pushes each row's gstatus into its overlay through setStatus, and the header change handler casts the observed object back to CasinoNavigationBinding.

The problem is that these types are private to this class. They are not the ones generated from the layouts. The baccarat fragment layout's generated binding, its header include and the lock/suspend include each declare their own class and their own variable names. Anything that inflates the screen as the fragment's binding therefore cannot treat this class as one. The sibling screens are moving the same way: CasinoBookBinding6 now extends FragmentAaaBinding, CasinoBookBinding8 extends FragmentTeen1Binding, and CasinoDetailBinding17 extends FragmentTeenMuflisBinding. All of them now use LayoutCasinoLockSuspendBinding for their overlays, so this class should follow the same pattern.

I will make the class extend FragmentBaccaratBinding and type slot 30 as LayoutBaccaratBinding, in the constructor and in the header change handler. The five overlays become LayoutCasinoLockSuspendBinding. The base constructor takes an extra integer after the root view, as the CasinoBookBinding8 constructor now does, and I pass 0 there. Before relying on that value I need to confirm what the generated base expects in that position. I could keep the old base and add adapters, but that would leave two parallel hierarchies. Moving onto the generated types is the same approach the sibling classes take.

The renamed setters are where a mistake would stay silent. On the header, sportBets now goes to setItems, bets goes to setHeaders, and fancyBets goes to setItemList. Each overlay's gstatus now goes to setTitle instead of setStatus. I still need to check these against the variables the header and lock layouts actually declare, because mixing up two list setters would compile and then bind the wrong data. The dirty-bit conditions stay as they are: the header gets sportBets under 0x110, the rows and fancyBets refresh under 0x140, and the pair row updates under baccarat2Flags. Header field 0 still raises 0x1.

The slot numbers must not move. The overlays stay at 25 to 29, the header at 30, the image at 3, the player at 32 and layoutMain at 33, and each overlay is still registered through setContainedBinding. If a slot's class no longer matches the new cast, the constructor throws ClassCastException, so I will check the include and id tables against the new types. Other files that referenced the old base or include types probably need the same change and still need a look.

A test should inflate the baccarat layout and assert that the result is a FragmentBaccaratBinding. It should then set a detail with five sub entries and run the pending bindings. After that, each overlay should show the gstatus of its own row, and the names, odds and tags should land on the same views as before. The header should receive the three lists under the expected dirty bits, and a change on the header include should still mark this binding dirty.